The logging helper offers two names for the same debug-level call. One is a short form, `d`, and the other is a longer form, `debug`, which only forwards to the short one. Call sites across the SDK mix the two, so it is unclear which one is canonical. A reader also has to check whether they behave differently, which they do not. The goal is a single debug entry point named `debug`, consistent with the logger's other level methods such as `info`, and every caller in the SDK using it. Output must stay the same: debug messages still print only when `debugMode` is on.

Right now `Logger` has two debug methods. `d(tag, msg)` does the real work: it calls `Log.d` only when `debugMode` is true. `debug(tag, msg)` just calls `d`. In this carrier auth class every debug log goes through `d`, under the "CuAuthImpl" tag. That covers `init`, `ensureInit`, `getToken`, `preGetPhoneInfo`, `login`, and the `onRawResult` callbacks that print the raw SDK result. The same short form shows up in `TelecomAuthImpl`, `AuthController`, `SdkDebugLog` and `CarrierAuthManager`.

Nothing is broken in behaviour. The cost is having two names for one method. The class comment claims that "debug-level methods" print only in debug mode, in the plural. That wording leaves room to think the two methods differ. The other level methods use full words like `info` and `errorWithCause`, so `debug` is the name that fits. I will remove `d` entirely and move the body into `debug` rather than keep an alias. If the alias stayed, the mixed usage would come back. Deleting it means the compiler flags any caller I miss.

I also considered going the other way: keeping `d` and removing `debug`. That would leave one outlier next to `info`, and `d` is easy to confuse with `android.util.Log.d`, which the logger itself calls. So `debug` wins. Each call site changes only the method name. The tags and message strings stay as they are, so logcat output is identical. That includes the messages that print `appId` and raw results, because this task is only about the rename. The gating on `debugMode` also stays exactly as it is, just in the renamed method. I will update the class comment to the singular, saying debug prints only when `debugMode` is on.

Every caller of `Logger.d` in the project has to move in the same change, or the build fails. Besides this class, the ones I know about are the telecom provider, the auth controller's `onRestart`, the debug step recorder and the HTTP response handling in the carrier auth manager. I still need to grep for any other `Logger.d(` usages. Code outside the SDK could also call `Logger.d` if the class is exposed publicly. That needs a look before I drop the method, because removing it is a source-breaking change for such callers. I should also watch for `Log.d` calls on Android's logger, which are a different thing and must stay as they are.

For tests, a small unit test on `Logger.debug` should pin down the gating. With `debugMode` false nothing reaches `Log`, and with it true the tag and message pass through unchanged. Beyond that, a clean compile is the main check that no `d` caller was left behind.